When the line statistics screen is rotated, the system rebuilds the day, week and month pages, and the rebuilt day page no longer charts the day by hour. After a rotation the chart should still show the same hourly view, starting at "00:00", as it did before.

Today DateBaseFragmentFactory creates each page and sets its dateDimension field directly. When the activity is recreated, for example on rotation, the fragment manager probably restores the pages through their no-argument constructors. Those fresh instances never get the field set, so the day page falls back to a default dimension and labels its x axis wrongly. The fix that fits the framework is to also put the dimension into the fragment's arguments Bundle under "date_dimension", because the system restores arguments together with the fragment. The fragments then need to read the value back from getArguments() when the field is unset. That read side is in DateBaseFragment or its subclasses and still needs a look.

The test should open the Application tab and tap line statistics. It then waits for bc_line_statistics, calls recreate(), and takes the top activity from ActivityManager. It should check that this is a new activity that still has the chart, and that the x-axis formatter returns "00:00" for index 0. That pins down that the day page still charts by hour after the rebuild.